The broadcast registry is a process-wide singleton. It is mutated by register, unregister and removeKey, while BroadcastTask reads it on pool threads. Its maps are plain HashMaps with no coordination. On top of that, broadcast hands the live per-event key list to the background task. As a result, registering or unregistering while a broadcast is being delivered can corrupt the maps, drop or duplicate deliveries, or throw concurrent-modification errors.

I want registration, removal and broadcasting to be usable from any thread at the same time without corruption or spurious exceptions. The existing keying-by-toString() behaviour should stay as it is.

Today `listeners` is a HashMap and `listenersByEvent` maps event names to lists of keys. register, unregister and removeKey all mutate these structures with no locking. broadcast looks up the key list and passes that same list object to a BroadcastTask run through ThreadPools.executeParallel. The comment even says it passes the live list, not a copy. So the task iterates a list that another thread may be appending to or removing from, and it probably looks up entries in `listeners` while those are being put or removed. That is a classic data race on an unsynchronized HashMap and ArrayList.

I make the three mutators synchronized on the registry instance. That keeps each compound update, touching both the listener map and every event list, atomic with respect to the others. In broadcast I take the same lock only long enough to read the event's list and copy it into a new ArrayList, then release it before submitting the task, so delivery never runs under the lock. The background task still reads `listeners` without the lock, so I switch that map to a ConcurrentHashMap to give it safe concurrent reads. I could have guarded every read in BroadcastTask with the registry lock instead, but that would serialize delivery against registration. I could also have made the event lists copy-on-write, but I think the snapshot is simpler. One nuance: ConcurrentHashMap rejects null keys and values. toString() realistically never returns null, but I should check whether anything else puts nulls into `listeners`. The class comment needs updating to describe the new guarding.

A listener removed after the snapshot may still be looked up by key. BroadcastTask probably tolerates a missing entry, and I should confirm that. A test should register and unregister from many threads while broadcasting repeatedly, and assert that no ConcurrentModificationException occurs and that the final event lists are consistent. It should also check that a key stays listed once per event after repeated registration.